After the card list is rebuilt, for example on a pull-to-refresh, swiping the top card away no longer updates the cards on screen. Swipes should always remove the card that is shown and refresh the visible stack, however many times the list has been rebuilt.

The setup code sets a new `mAdapter` on `recyclerView`, builds a `TanTanCallback` around that adapter and `list`, and attaches a new local `ItemTouchHelper`. Nothing ever detaches the earlier helper. This code probably runs again on each refresh, so the RecyclerView ends up with several helpers. Each one keeps its callback's old adapter and list. A swipe can therefore be handled by a stale helper. It removes an item from an old list and calls `notifyDataSetChanged` on an adapter that is no longer displayed, so the visible stack does not change.

Reusing one helper is not possible, because `TanTanCallback` holds the adapter and list in final fields. The callback has to be rebuilt with each new adapter. So I keep the helper in a field. Before creating the new one, I call `attachToRecyclerView(null)` on the previous helper, if there is one, so it lets go of the view. On the first build the field is null and nothing is detached.

A test should build the list twice, swipe the top card, and check that the displayed adapter loses exactly one item.